The image-cropping screen decodes and straightens its input picture with its own private routine. The app's image compression code does the same work separately, with a different downsampling rule, a different check for unreadable files, and a different way of handling the EXIF rotation. The two paths can drift apart: a photo may come out at a different size, or turned differently, depending on which path loads it. The cropping screen should load pictures exactly as the rest of the app does: upright, bounded to its own size limit, and reporting failure the same way.

Today ClipImageActivity has its own loadBitmap. It decodes the bounds first. Then it doubles inSampleSize while the longer side divided by the sample is still above MAX_SIDE, and decodes with that sample. Next it reads ExifInterface's TAG_ORIENTATION and rotates by 90, 180 or 270 through a Matrix and Bitmap.createBitmap. If reading the EXIF fails with an IOException, it treats the rotation as zero. It never checks whether the bounds pass found a real image, and it keeps the unrotated bitmap around after the rotated copy is made. ImageUtil.compressionImage does similar work inline. It rejects non-positive outWidth or outHeight, samples until one more halving would drop below the limit, scales down to the limit exactly, and applies rotation from its own readDegree helper. So the same photo can be sized and handled differently on the crop screen than on upload.

I want one public decoder in ImageUtil that takes the path and a maximum side, returns an upright bitmap whose longest side is at most that value, and returns null when the file cannot be decoded. compressionImage calls it with its MAX_SIDE. ClipImageActivity calls it with the activity's own MAX_SIDE, so the crop screen keeps its limit instead of inheriting the compression one. I could just make loadBitmap public and reuse it from ImageUtil, but then compressionImage would lose its bounds check, its exact scaling, and the recycling of intermediate bitmaps. It is better to build the shared method from compressionImage's more careful logic and delete loadBitmap.

On the crop screen, the null result already leads to the "图片加载失败" toast, RESULT_CANCELED and finish. An unreadable or non-image path therefore still fails cleanly, and now the early bounds check catches it before a second decode. The bitmap's final size may differ slightly from what loadBitmap produced, because sampling stops one step earlier and scaling finishes the job. The crop view works from the drawable's intrinsic size, so that difference should not matter. With loadBitmap gone, the BitmapFactory, Matrix and ExifInterface imports are unused in the activity. IOException is probably still needed by the save code, but that needs a look.

A test should decode pictures tagged with each EXIF rotation and check that the result is upright, with the longest side within the requested limit. It should also check that a very large image is bounded while a small image keeps its size. Finally, it should check that a non-image file gives null, so the activity cancels instead of crashing.